When audio is playing and I go back to the main screen, tapping the mini player (or, probably, the playback notification) should reopen the full-screen player on whatever is currently playing. Today it doesn't work: the player screen depends on a message list passed in by the launching screen, and these entry points don't pass one, so the screen fails to open properly. The reopened player should show the playing track's title and a pause button, without restarting playback.

Right now onCreate in FullScreenPlayerActivity unwraps the "messages" extra with Parcels and calls messages.get(current) straight away. When the mini player launches the activity, that extra isn't present. messages is then null and the get call fails before any view state is set. The existing comment even admits this: a missing extra fails right there. Later code also assumes a list, for example current == messages.size() - 1 when disabling mSkipNext, and the unconditional playSong(currentSong) at the end of setup.

I'll treat a null list as "show what the streaming manager already has" instead of reading it as an error. The message becomes null when messages is null. In the message == null branch I only finish() when a list was actually supplied, while the else branch of the free/paid check still closes the screen for a real message the user can't play. Skip-next is disabled when there is no list. Instead of playSong, which would restart the audio, I call checkAlreadyPlaying. That path pulls currentSong from streamingManager and calls showMediaInfo. I'll also have it call setButtonPlay(true) there, so the button reflects that audio is playing. I prefer this to having the mini player build and pass a message list: the notification likely has no list to hand over, and the manager already knows the current track. Skip-prev stays tied to current == 0, and since position defaults to 0, it ends up disabled too.

A test should start a message from MainActivity, wait for the pause icon, go back, and tap fragment_playback_controls. It should then check that the new activity is a FullScreenPlayerActivity that is not finishing, that line1 shows the playing title, and that the icon is ic_pause.